The shared flow collector only knows one job: kind 1, which marks entries gone in an EntryStore. Any other kind throws "unknown collector". We now need a collector that follows a stream of Compose interactions and keeps a list of the ones still in progress, so UI state such as pressed, focused, hovered or dragged can be worked out from that list.

Right now LambdaWrapper.emit dispatches on kind. It handles only 1, casting target to EntryStore and calling markGone. Everything else falls through to an IllegalArgumentException. So a caller that wants to collect an interaction flow into a running list has no collector it can use. I'm adding kind 3, whose target is a j95 list. It's unclear what j95 is beyond a list-like holder with add and remove, so I'll confirm those members before relying on them. The rule mirrors how Compose tracks interactions. Press Release and Cancel remove their press. Focus Unfocus removes its focus. Hover Exit removes its enter. Drag Stop and Cancel remove their start. Any other value is added.

Pairing each end with the start it refers to is better than clearing the list or tracking a single flag. Several interactions can overlap, for example hover and press together, so removing exactly the matching start keeps the others intact. One edge case: an end whose start was never seen, because collection began mid-interaction, just fails to remove anything. The catch-all add also means unrecognised interaction types stay in the list for good. Tests should check that a start followed by its matching end leaves the list empty. They should cover cancel as well as release for press and drag, check that overlapping interactions are removed independently, and confirm kind 1 still behaves as before. The Compose interaction imports are needed, and callers constructing kind 3 are probably updated in other files.